The test Javadoc comments in StartTest begin with opaque labels such as "J1:", "J2 yes:", "J2 no:" and "J3:". Anyone reading the file cannot tell what these labels mean or where they are defined. The comments should read as plain descriptions of what each test checks, with no unexplained codes, so the tests stay understandable on their own.

Each test in StartTest has a Javadoc line that starts with a short code: "J1" on opensMainScreen, "J2 yes" on acceptingTermsStartsRound, "J2 no" on refusingTermsEndsApp, and "J3" on askCardLayoutWhenNotDefault. Nothing in the file explains these codes. They probably point to some outside list of user journeys, but a reader of the test sees only a label with no meaning. The prose after each code already describes the behaviour well enough, so I only need to drop the prefix. Where removing it leaves a sentence unclear, I reword a little. The two terms-dialog tests lose their yes/no split when the code goes, so the "no" comment needs to say "Terms dialog, no" to keep the context. The "yes" comment gets a semicolon so it reads as one sentence.

I considered keeping the labels and adding a legend to the class, but that still ties the tests to something outside the file, so plain descriptions are better. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry the same kind of prefixes, and they should get the same cleanup so the style stays consistent.